Page tracking across the app's activities goes through several different analytics imports, each bound to a class called Analytics: com.mobile.analytics, com.stats.agent, com.stats.analytics and com.analytics.agent. We want every screen, including PhotoWallActivity, reporting page start/end and resume/pause through one analytics SDK, so the data lands in one place.

PhotoWallActivity currently imports com.mobile.analytics.Analytics. In onResume it calls onPageStart("PhotoWallActivity") and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). Other activities bind the Analytics name to different packages, such as com.stats.agent and com.analytics.agent. I want all of them on the Umeng MobclickAgent. It exposes the same four static calls with the same arguments, so the change per file is mechanical: swap the import and the class name, and leave the page-name strings and the call order exactly as they are.

The page name passed to onPageStart has to match the one passed to onPageEnd, or the visits won't pair up. So I'll keep the literal "PhotoWallActivity" in both places. The same rename goes into ClauseActivity, GuideActivity, LauncherActivity, MyInfoActivity and the other screens. The build still needs a look: the Umeng dependency has to be present. Any leftover imports of the old packages should probably be removed so that only one SDK is initialized. No unit test applies here. I'd check that it compiles and that each screen still reports paired start and end events.